The licences screen test checks that a picked sailing licence photo is saved under the right name and folder and is uploaded. It never checks that the photo actually appears in the list. A regression where the saved image fails to load into its row would go unnoticed. The test should also confirm that the new licence's image is displayed.

After the pick-and-save flow, the test reads the first file from LicensesActivity.getLicenseFiles, checks that its name is "0_sailing_license.jpg" and that its parent folder ends with "c9_SailingLicenses", then inspects the server documents. The RecyclerView row itself is never examined. The thumbnail is probably decoded off the main thread, so right after saving, the row's ImageView (R.id.imageView_license) may still hold a placeholder or nothing. A single assertion would be flaky.

So I take the first child of the licences RecyclerView, find its image view, and poll up to 100 times. Each pass waits until the drawable is a BitmapDrawable, sleeping 20 ms in real time so background work can finish. It then idles the Robolectric main looper by the same Duration so posted callbacks get delivered. Idling alone would not advance a real worker thread, and sleeping alone would leave main-thread posts queued, so I need both. After the loop I assert the drawable is a BitmapDrawable, which fails clearly if it never loads. This needs imports for BitmapDrawable, ImageView and java.time.Duration. Nothing outside this test changes.